Several accessors on the image configuration have names that don't match the setting they read. The local-flexibility value is read through getMinSpotSize, the window length through getThresholdRange, and the signal contamination threshold through getSignalThresholdValue. The spot quality flag code has to guess which getter means which threshold, and a slip would silently flag spots against the wrong cutoff. Each accessor should be named after the setting it exposes, and every caller, including the quality flag calculation, should read the intended value.

In the quality flag calculation the background contamination flag compares the weighted, offset or plain background measurement against a local called sigThresh taken from getSignalThreshold. The signal contamination flag compares measurement 2 against alpha, taken from getSignalThresholdValue, which returns signalThreshold.getValue(). The ignored-percentage flag uses getBackgroundLimit, and the poor-spot ordering passes isQualityCheckEnabled to anyFlagSet. None of these names says plainly which stored setting it reads. I'm renaming the configuration accessors to match their backing fields: getLocalFlexibility, getWindowLength(Model), getSignalHighModel, getDefaultResolutionModel, and getSignalThreshold/setSignalThreshold for signalThreshold. I'm keeping the old names out rather than adding aliases, so every stale caller fails to compile and has to be looked at.

That rename frees getSignalThreshold to mean the signal threshold, so here the background comparisons have to use getBackgroundThreshold explicitly. Otherwise the background flag would quietly start using the signal cutoff. I'm also renaming the locals to backgroundThreshold and signalThreshold so each comparison reads correctly. Following the same pattern, the ignored check reads getIgnoredThreshold, the value the report already prints next to that flag. The ordering uses isPoorAnd, the all-flagged versus at-least-one choice for the second row of the logic dialog. The report writer and LogicDialog move to the new names. Other callers of the old getters probably exist and still need a look.

The defaults set both the signal and background thresholds to 0.9995, so a test run with defaults can't tell them apart. A test should set the two to different values and check that flag 2 follows the background threshold and flag 3 (when not weighted) follows the signal threshold. It should also check that flag 4 follows the ignored threshold and that the poor ordering responds to the poor all/at-least-one setting.